The long-press test on a translated line in the video translation screen calls performLongClick directly. That works even when the view is hidden, disabled or not long-clickable, so the copy-to-clipboard behaviour can break for real users while the test still passes. The test should fail in that case.

Right now the test takes the uyghur_tv view of the second row (adapter position 1) and calls performLongClick on it, then checks that the clipboard holds the Uyghur sentence. performLongClick fires the listener without regard to whether a person could actually reach the view. If the text view ended up invisible, disabled or covered, the assertion would still pass. Taps in this test already go through TestSupport.tap, which probably checks that the view can be tapped. The long-press path has no such check.

I'll keep the view in a local, call TestSupport.assertTappable on it, and then long-press it. I'll do the same in the popupFor helper of HomeResultsTest, so every long-press in the tests gets the same guard. I could add a long-press helper to TestSupport instead, but checking first and then pressing is small and clear. I still need to look at what assertTappable checks exactly, and whether it covers long-clickability or only visibility and enabled state. The clipboard assertions stay as they are.